When exactly one recipient is picked on the new-message screen, the screen stays blank above the input, even if a conversation with that contact or phone number already exists. The user cannot see what was said before and may not notice that they are continuing an existing thread. If the single selected recipient already has a conversation, its messages should appear on the screen. With no recipient, several recipients, an unsupported recipient kind, or a failed lookup, the screen should show no messages and keep working normally.

Today NewMessageViewModel2 builds its state by chaining combineThis calls over the message input's uiState, the sender setup, and network availability, plus the recents it loads once per collection. Nothing in that chain looks at whether the selected recipients already share a conversation. The Data class probably already carries a uiMessages field, since the screen needs something to render, but copyWith has no parameter for it, so nothing ever fills it in.

My plan is to derive a conversation id from variables.selectedRecipients. Only a list with exactly one entry can map to a conversation. A ContactItem.ContactEntry resolves by contact id and a ContactItem.PhoneEntry by phone number; any other kind gives null. The two GraphQL lookups go into a shared ConversationIdResolver object, and loading the first page goes into ConversationMessagesLoader, which wraps ChatMessagesLoader.fetchMessages and turns a missing page into an empty list. I could write the queries inline in the view model, as the recents and sender setup code nearby appears to do. But these lookups belong to the chat domain, and keeping them in the chat shared package lets other chat screens reuse them without depending on this view model.

The flow runs like this. A failed lookup is logged and caught, and then emits null, so the screen shows no messages instead of failing. distinctUntilChanged keeps me from reloading when variables emits again but the selection still resolves to the same conversation, for example when the same single recipient stays selected. For loading, flatMapLatest is the natural operator. When the user picks a different single recipient while a load is still running, the old load is cancelled and cannot overwrite the newer result. A null id maps straight to flowOf(null). There is no polling interval in the app config, so a real id is loaded once through a plain flow builder.

The final messages flow combines conversationId with the loaded edges. A null id always gives null, whatever was loaded before, and otherwise the edges go through toChatMessages. In the state chain I add one more combineThis that sets uiMessages, using an empty list when the value is null, so the Data field never has to be nullable.

A few other things have to change with this. copyWith needs the new uiMessages parameter, defaulting to the current value, and its copy call must pass it through. The file needs imports for combine, flatMapLatest, flowOf, the fragment type, and the mapper. flatMapLatest may need an opt-in annotation depending on the coroutines version, which I still need to check. I should also check that toChatMessages accepts the edge list in the form ConversationMessagesLoader returns it.

Tests should cover these cases:
- One contact with an existing conversation fills uiMessages with the mapped messages.
- A single phone entry resolves through the phone-number lookup.
- Zero or two recipients give an empty list and make no message query.
- A lookup that throws gives an empty list and leaves the rest of the state intact.
- A conversation with no first page gives an empty list.
- Switching quickly between two single recipients ends with the second conversation's messages, never the first's.
- Keeping the same single recipient selected while variables emits again does not trigger a second load.